When a connection request notification is showing and a connection-accept notification then arrives, tapping the older request notification opens with the accept's data instead of its own request. Each notification should keep opening the attendee screen with the data it was posted with, so a pending request is still handled as a request.

Both the connection-request branch and the connection-accept branch build an intent for AttendeeDetailActivity. Both pass it to PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the intent matches and the request code is equal, and the extras don't count toward that match. So the accept notification's extras overwrite the ones the earlier request notification holds. The existing comment admits this and also names chat as sharing code 1. I haven't checked whether chat targets the same activity; that still needs a look.

The smallest fix is a distinct request code for the accept branch. I'll use 2 and leave the request branch on 1. Distinct codes are enough because the match also depends on code. A newer request still replaces an older request's extras. I'll reword the comment to say only that and to note code 2 for accepts. The test should post a request, then an accept, and check that each notification opens with its own noticeId.